The audio player handler compares playback state, error type, play-when-ready change reasons, the audio session id and unset times against bare numbers such as 2, 3, 4, 5, 0 and -9223372036854775807L. That makes the code hard to read and review: a reader has to remember what each number means, and comments next to the cases are the only hint. I want these checks to use the media library's own named values so that intent is obvious at each site. Nothing a user sees should change: same states, positions, durations, session ids and error logging.

Right now the handler repeats raw numbers wherever it talks to the player. The position-polling runnable switches on getPlaybackState() with cases 3 and 2. The state listener switches on 3, 4 and 2 and has comments saying "ready", "ended" and "buffering". The completed flag forces playerProcessingState to 4. play() checks for 4, notifyLoadIfReady checks for 3, and setAudioAttributes defers attributes while the state is 2. The error path switches on exoError.type with 1, 0 and 2. onPlayWhenReadyChanged tests reason == 5. setAudioSessionId maps 0 to null. The long -9223372036854775807L marks an unset time in five places: pending position, current position, duration, the defaults passed to load and seek, and the initial position check in load.

Every one of these numbers matches a constant the media3 library already exports, so the fix is to name them. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED cover 2, 3 and 4. Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM is 5, and the log line in that branch already prints that name. ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED are 0, 1 and 2. C.AUDIO_SESSION_ID_UNSET is 0, and C.TIME_UNSET is the long sentinel. Player and ExoPlaybackException already resolve in this file, since ExoPlaybackException is used in an instanceof and the listener callbacks are player callbacks. That leaves only androidx.media3.common.C needing a new import. All of these are compile-time int or long constants, so they still work as switch labels.

I considered defining private constants in the handler, but that would just restate the library values under new names and could drift from them. Using the library's names keeps a single definition. I am not changing any logic. The one cleanup beyond renaming is in the pending position check. It currently reads pendingPositionMs != null && (pendingPositionMs != null && pendingPositionMs != sentinel), and the inner null test is redundant. Collapsing it to pendingPositionMs != null && pendingPositionMs != C.TIME_UNSET keeps the short-circuit order. The unboxing comparison still happens only after the null check.

There are a few edge cases to watch. The time comparisons must keep comparing long to long. pendingPositionMs is a Long, so comparing it against C.TIME_UNSET unboxes exactly as the literal did. The load and seek defaults still produce a long in both arms of the ternary. In the switches, the case bodies and the cases without a matching label stay exactly where they are, so reordering is not a concern. Some comments still say things like "value 3", "case 4" or "reason 5". They stay accurate because the values are the same, though a later pass could reword them.

Nothing outside this file needs to change. The messages sent to Flutter still carry the same integers, because the constants have the same values. For example, the processing state reported after completion is still 4 on the wire, and the Dart side presumably keeps interpreting it the same way.

A test should pin down that behaviour is unchanged at the boundaries the sentinels guard. An unset current position should report 0. An unset duration should report null, and other durations should be scaled by 1000. A pending seek position should be reported scaled by 1000 until the seek completes. A session id of 0 should report null. An end-of-media-item play-when-ready change should report the ended state. A load should be answered with a duration only when the player reaches the ready state.